Clean up the exercise-loading task so the code says what it means. Parsing the exercise page tracks a largest-group-size value that is computed but never read, which adds noise and compiler warnings. The code that builds result lists from the parsed groups iterates them as raw pairs and casts each element back to a list of strings or links, producing unchecked-cast warnings and hard-to-read lines. The wanted outcome is the same behaviour, with no dead bookkeeping and with typed iteration, so the code is easier to maintain.

During parsing, the background work declares an int `largestSize`, and after each group's `titles` list is reversed it raises the value to `titles.size()` when that is bigger. Nothing else in the method reads it before returning null, so it is dead state and I can drop both the declaration and the update. In the method that fills `results` for a given `level`, both the `groups` loop at level 0 and the `tempList` loop use a raw `Pair` and cast `getFirst()` to `List<String>` each time, and the `tempList` loop also casts `getSecond()` to `List<LinkItem>`. The casts are unchecked and hide the real element types.

I want to declare the loop variables as `Pair<List<String>, List<LinkItem>>` and call `getFirst().get(level)` and `getSecond()` directly. That only compiles if `groups` and `tempList` are declared with those type arguments, or as lists of raw `Pair`. I still need to look at their declarations and probably give them the full generic type so the enhanced-for is checked. Suppressing the warnings instead would leave the casts, and so the unreadable lines, in place. I keep the control flow as it is, including the catch of IndexOutOfBoundsException, where a group with no title at `level` shows its own links.

A test should pin down that behaviour does not change. Level 0 should list each distinct outermost title once. At deeper levels, a distinct title at that depth should appear once, and a group whose titles run out before `level` should contribute its link items directly. Removing `largestSize` has no observable effect, because nothing reads it.